The XHTML diff strategy is hard to read and maintain. It drives the comparison engine through a class and methods with opaque one-letter names, so nobody can tell what each call does. It looks up the character-compare option with a bare string literal that can drift from the key callers actually set. It hardcodes the XHTML Transitional doctype text in one place while using the doctype declaration field elsewhere. It also carries dead locals and needless conversions. I want the strategy cleaned up so its intent is readable, with the diff output unchanged.

Right now the strategy builds a `com.lorsatia.c.g` and calls `b`, `d`, `c` and `b` again on it. From the call sites I can infer what they mean. The first `b` takes the in-filter list and `d` the out-filter list. `c` takes a feature URI and a boolean. The second `b` takes the keys, and the three-argument `b` takes the two inputs and the `SAXResult`. The engine also has a readable form, `NodeDiffEngine` with `setInputFilters`, `setOutputFilters`, `setFeature`, `applyTokens` and `compare`. I'll switch `diffSources`, `debugDiff` and the `runDiff` signature to that type. I still need to confirm that each named method matches its letter counterpart, especially that `applyTokens` is what the one-argument `b(keys)` did. Mixing up the two `b` overloads would be easy.

The character-compare check reads `getConfig("CharacterCompare")`. Whoever sets that option should go through a shared key, so I'll read it via `DiffEngine.CHARACTER_COMPARE_MODE`. Before I rely on that, I have to check the constant's value. If it isn't the string "CharacterCompare", every existing caller that sets the literal would silently lose word-by-word filtering. If the value differs, those callers need updating at the same time.

`addDoctype` hardcodes the XHTML 1.0 Transitional declaration twice, while `prepareDoctypes` already appends the `doctypeDeclaration` field. Using that field in `addDoctype` removes the duplication. This only preserves behaviour if `doctypeDeclaration` holds the same text at that point. I need to look at how and where the field is set. If it can be null or can hold a different doctype when `withDoctype` runs, the inserted declaration would change. For readability I'm renaming the local `RUDE_DOCTYPE` to `DOCTYPE_START`; it is just the "<!DOCTYPE" marker.

The filter lists wrap each resource as `new URL(getClass().getResource(...).toString())`. `getResource` already returns a URL, so adding it directly is equivalent, and the `java.net.URL` import can go. There is one subtle difference. A missing stylesheet used to throw a NullPointerException on `toString()` while the list was being built. Now a null would land in the list and fail later, inside the engine. The resources ship with the class, so this should not happen in practice, but it changes where such a failure appears. `getDtdBaseUrl` collapses to a single `getResource("dtd/")` call and still throws if the directory is missing.

The rest is dead code. The unused `Object ii`, the unused `StringWriter out` in `withDoctype`, the two-step `SAXParserFactory` assignment, and the temporaries `res` and `result` that are returned immediately all go. None of them affects behaviour.

For tests, I'd compare two small XHTML documents and assert the output stays identical before and after. I'd run that once with the character-compare option set through the constant and once without. I'd also diff an input that has no doctype, with and without an XML declaration, to pin down that `addDoctype` inserts the expected declaration in the right place. Running the debug path once would confirm it still builds the out-filter list without the stylesheet steps and still prints the output.